The app now signs users in to the server and keeps their account on the device, but the application object has no way to hand the server's "auth" token to the code that talks to the server. Sync and other server calls need that token. The app should be able to ask for it and get nothing back, without crashing, when the user is not signed in.

Today ManageMyPainHelper ends with logging helpers such as sendOptionSelect and has no knowledge of accounts. The new AccountsUtil stores the signed-in user as a single account of ACCOUNT_TYPE and saves the server token under the "auth" token type. The network code probably reaches the application object more easily than a context-bound utility, so I am adding a getToken method to the application. It looks up the accounts of that type, takes the first one, and asks AccountManager for its "auth" token.

I am using blockingGetAuthToken because callers want a plain string and not a future. The catch is that this blocks, so the doc comment has to say that callers must run it off the main thread. With no account the method returns null. Any exception from the account manager (operation canceled, I/O, authenticator failure) is logged and also turns into null, so callers only need one null check. I still need to check that every caller runs this on a background thread. A test should pin down two things: null before sign-in, and the token stored by createAccount after sign-in.